The offline dialog cannot be closed with its buttons. Pressing OK does nothing, and the neutral OK button that the dialog always shows does nothing either, so the user is stuck until they dismiss it some other way. Tapping OK should close the notice.

DialogOffline builds a JcAlertDialog. Its onConfirm points at ::onConfirm and its onDismiss (the cancel slot) points at ::onCancel, and the doc comment says both of these do nothing. So the only way out is onDismissRequest, which is the caller's onDismiss. The comment mentions only a single confirm button and no neutral OK button, and nothing is wired to a neutral button here. Pressing the visible OK buttons therefore leaves the dialog open, and that is the bug.

I'll pass the caller's onDismiss straight into onConfirm and onNeutral. That is simpler than rewriting the no-op ::onConfirm helper, which may be used elsewhere and needs a check before I touch it. Cancel stays a no-op, because its text is empty and it likely isn't rendered. I'll update the KDoc to match. A test should check that clicking the confirm and neutral buttons each call onDismiss exactly once.